Building category tag rows crashes when a card has no key-value pair map, because the code reads its filter show type without checking for null. Such cards should render as the ordinary category tag row instead of throwing.

Right now the CategoryTagRowModelBuilder decides between CategoryTagSearchRowModel and CategoryTagRowModel by calling card.kvPair.get("filter_show_type") and comparing the result to "gpad_category_tag". The comment above that check assumes kvPair is always non-null when categoryGroups is non-empty, but nothing enforces it. A card that arrives without kvPair therefore throws a NullPointerException and breaks the whole row-building pass. The comparison is already written constant-first, so a missing key or a null value falls through safely. Only the map itself is unguarded.

The smallest fix is to short-circuit on card.kvPair being null and treat that the same as any non-matching show type, so the plain CategoryTagRowModel is built. I prefer this over substituting an empty map on the card, which would quietly change shared data other code may read. I'll also rewrite the stale comment to say kvPair may be null. A test should cover three cases: a null kvPair produces CategoryTagRowModel without throwing, a kvPair holding "gpad_category_tag" still produces CategoryTagSearchRowModel, and a kvPair with a missing or different value produces CategoryTagRowModel.